The phone-validation screen keeps its context, the phone and SMS-code inputs, the SMS-code button and the running SMS countdown task private. Helper code outside the screen, such as the countdown and request callbacks, probably cannot reach them. That code needs this access so the SMS-code flow works.

ValidatePhoneActivity holds context, phoneEdit, smsCodeEdit, smsCodeButton and smsTask as private fields. Anything outside the class, probably including ValidatePhoneCountdownTimerTask and other SMS callbacks, cannot read the inputs, toggle the button or swap the running task. I could make the fields public, but that opens them to writes from anywhere. Instead I add static accessors that take the activity as a parameter. Only smsTask gets a setter. RegisterActivity, RetrievePwdActivity, PwdModifyActivity and VerificalEmailActivity are getting the same kind of helpers, so the screens stay consistent.

smsTask is probably null until a countdown starts, so callers must handle a null getter result. The setter should accept null so a finished task can be cleared. context is probably only set during setup. The callers that reach into these fields still need a look, and I will switch them to the new accessors. A test should check that each getter returns the same instance the activity holds, and that setting smsTask and reading it back gives the same object, null included.